The home service category loader builds its request address from a hard-coded host followed by the "liveeasy/hs/hs_list_category" path. It ignores the mobile base URL the app already exposes through AppConfig, even though it calls that getter on the line just before. So the category list, and the shared client it relies on, cannot follow a change of environment or server. Other network tasks in the app have the same problem. Every task should reach the server through the configured base URL and use the shared HTTP client under its current name, so that switching servers needs only a configuration change.

Today the task fills a parameter map with s_id and lazily creates the shared client in HttpClientHolder if it is null, setting up TlsSetup along the way. It then calls AppConfig.getMobileBaseUrl() and throws the result away, and uses a literal host plus "liveeasy/hs/hs_list_category" for the GET. Later, the image download for each category item repeats the same lazy-init block before calling downloadBytes. The cause of the problem is that literal: the configured base URL is fetched and never used.

The fix is to build the address as AppConfig.getMobileBaseUrl() followed by the same relative path. That matches how the other tasks are being changed alongside this one. While I'm here, the holder's field is being renamed from httpClient to client across the tasks, so every reference in both places in this file, the null checks, the assignments, get and downloadBytes, has to move to the new name or it won't compile. I'll leave the stray bare call to getMobileBaseUrl() alone, since it is harmless. I'll also leave the duplicated lazy-init blocks alone; pulling them into a helper is tempting, but it widens the change beyond what the other tasks do. The path must keep working if the base URL is expected to end with a slash, because the path is appended with no separator. That is probably how getMobileBaseUrl behaves, but I should confirm it.

Other tasks need the same field rename and URL change. The other callers and any remaining reference to the old field name still need a look. A test should pin down two things: that the category request goes to the configured base plus "liveeasy/hs/hs_list_category" with s_id passed, and that when the shared client is null it gets created before both the list fetch and the image download.